The account panel's settings sections and the logout and account-deletion confirmations are composables named HomeViewModelSection and HomeViewModelDialog. They live in unrelated packages, input and shared, and are exposed through JVM facade names KeyEventUtils and CollectionsUtils that say nothing about accounts. Anyone reading StatePanel, or the Java lambda that calls them, cannot tell what they do. They should live in the home package under names that describe their purpose. Their behaviour and call sites should stay as they are.

Right now StatePanel imports HomeViewModelDialog from input and HomeViewModelSection from shared. It calls each twice: the section with false and with true, which is the privacy flag, and the dialog with false and with true, which is the deletion flag. Both files are multifile classes with @JvmName set to KeyEventUtils and CollectionsUtils. That is why the Java ScreenContentWrapper calls them as KeyEventUtils.HomeViewModelDialog and CollectionsUtils.HomeViewModelSection. The names reflect neither their role nor the package they depend on. Both already import HomeViewModel from app.home, the section also ToggleRow and toggleContent, and the dialog the dialog lambdas.

I will move both files into app.home and drop the JvmMultifileClass and JvmName annotations. The functions become AccountSettingsSection and LogoutOrDeleteAccount, and the imports from app.home are no longer needed. Without a JvmName, the Java facades become the default file-based classes. ScreenContentWrapper then has to call AccountSettingsKt and AccountDialogsKt, so the files must be named to match. The other choice was to keep a JvmName pointing at the old facades, but that would preserve the misleading names.

In StatePanel I remove the two imports and call the new names directly, since the functions now share the file's package. I also update the KDoc, which mentions the old qualified names. Parameters, defaults and arguments stay the same, so the panel renders the same sections and dialogs in the same order. I still need to search for any other references to the old names or to the input and shared facades. A test should check that the panel still shows both sections and both confirm dialogs, and that each confirm logs out or deletes the account as before.